Our view lookups are full of explicit casts on findViewById results, such as (TextView), (Button), (EditText) and (RecyclerView). The lint tooling now flags these as redundant, and they add noise. The adapters and popups should be cleaned up so the lookups read plainly and produce no warnings, with no change in behaviour.

In the accordion notes adapter, the group view casts the tvtituloseccion lookup to TextView. The child view casts et_nota to EditText, btn_agregar_nota to Button and rv_listado_notas_tecnico to RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The popups for diagnosis resolution, fault codes and pending parts repeat the same pattern for titles, messages, buttons, dynamic rows and the ImageView delete button. Those files get the same treatment, and probably other activities and fragments do too.

I am only dropping the casts. I am not moving to view binding, because that would touch the layouts and lifecycle for what is purely a cleanup. Behaviour stays identical: if an id resolves to an unexpected type, the failure still comes as a ClassCastException at the assignment. This only holds if the compile SDK uses the generic signature, which it probably does, and the build compiling is what confirms it. No new test is needed beyond the existing screens still inflating and working as before.